The screen tests each carry their own copies of the same small helpers: waiting on a condition while running the main looper, reading a view's text, tapping a view, finding the first list in a dialog, and dragging a finger across a list row. DialServerTest in particular keeps private versions of waiting, text reading and a left swipe, and its swipe uses fixed pixel positions while the phone settings test drags by shares of the list's width. The copies can drift apart in behaviour. The dial server test should use the shared helpers, and keep its checks and outcomes unchanged.

Today DialServerTest defines three private statics at the bottom. waitFor polls a Callable for up to 15000 ms, sleeping 20 ms and idling the main looper between tries, and throws "not reached in time" on timeout. text casts a found view to TextView and returns its string. swipeLeft takes a ListView and a row, presses at x 200 in the row's vertical middle, moves left in steps of 20 down to 40, lifts, and idles the looper for 500 ms. PhoneSettingsTest has its own drag with width-relative coordinates, and DialMainActivityTest has touch, firstList and text. So the same gestures and waits live in several test classes.

The shared test class in com.huaban.ui.view is the natural home, since it already holds runUntil and similar looper helpers. I am moving drag, touch, firstList and a waitFor there. Its waitFor body matches DialServerTest's exactly: 15 s limit, 20 ms sleeps, idle() without advancing the clock. So every wait in this test, whether on the answer panel becoming visible, callFlag clearing, the answer phone change, the delete toast, the added phone appearing, or the state icon switching, behaves as before. I am also dropping userInfoReadsThisTestsPreferences and the imports only it needed, though its callers still need a check elsewhere.

For text I am not adding a copy to the shared class. DialMainActivityTest already has a package-private static text, and DialServerTest calls DialMainActivity without an import. So both tests are probably in the same package, and calling DialMainActivityTest.text directly should compile. Moving text into the shared class as well is the other option. I am leaving that for now, since only these two dial tests use it, and the TextView import in DialMainActivityTest still serves it.

The swipe is the part that really changes behaviour. Instead of the pixel walk from 200 to 40, the row swipe becomes a drag from 0.9 to 0.2 of the list's width, with two intermediate moves, followed by the same 500 ms idle. This matches how PhoneSettingsTest already swipes the same kind of SlideView row, and it does not depend on the test screen being at least 200 pixels wide. The risk runs the other way. If the contact list has zero width because it was never laid out, every coordinate collapses to 0 and nothing slides. The existing assertion that row 0's scrollX ends up positive will catch that. The move is also coarser: one jump to the midpoint and one to the end, not eight 20-pixel steps. The row's slide logic needs to accept that as a swipe and not a tap, which the following check that the dialog is still showing also covers.

Once the helpers go, DialServerTest no longer needs SystemClock, MotionEvent or TextView, and needs an import of Screens. The dangling javadoc about a finger drawn right to left should be deleted with swipeLeft rather than left above pickState. pickState stays local, since it calls the item listener directly and no other test shares it. PhoneSettingsTest passes a ListViewCompat, so the shared drag takes a plain ListView. That works as long as ListViewCompat extends ListView, which its current callers imply.

No new test is needed. The existing scenarios must pass unchanged. The swipe step is the one to watch: row 0 scrolls horizontally, the phones dialog stays open, and the holder click then deletes with the "删除成功" toast. The rest of DialServerTest stays the same, and PhoneSettingsTest and DialMainActivityTest should pass as before on the shared versions.